When an SMB existence check fails because of an access or network error, the client treats the file as absent. A caller can then go on to overwrite a file that really exists. Existence checks should report such errors instead of saying "not there". Separately, a failed write should never leave the remote file handle open.

Right now fileExistsOnShare wraps diskShare.fileExists in a try/catch that returns false on any exception. A permission denial or a dropped connection therefore looks exactly like "file not found". That is dangerous because callers probably use this check to decide whether writing is safe. I want the exception to propagate, so fileExistsOnShare just builds the sanitized path with buildPath and returns fileExists directly. I'm not adding a tri-state or a Result wrapper. The callers are probably already inside their own try blocks that turn exceptions into Result.failure, but I still need to look at each call site to confirm an exception there aborts the operation and doesn't fall through to a write. I'll also update the KDoc to state the throwing behaviour.

In the write path, file.close() runs only if writing through outputStream succeeds. If write throws, the handle returned by openFile is never closed. Putting the write in try/finally closes the handle whichever way the write ends. Tests should pin down two things: an access-denied error from fileExists surfaces as a failure rather than leading to an overwrite, and close is called even when the output stream throws.